In the HTTP builder, `buildRequestPropertyMap` uses a vague local name, `stringStringArrayMap`, and calls the builder's own getters through a needless `HttpBuilder.Builder.this.` qualifier. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now `buildRequestPropertyMap` gets the builder's map from `getOrCreateRequestPropertyMap()`. If interceptors are set, it passes that map to each interceptor's `beforeRequestHeaders` along with the URL and method, then returns the same map. The local is named `stringStringArrayMap`, which only restates its type. The calls to `getUrl()` and `getMethod()` go through `HttpBuilder.Builder.this.`. That qualifier is only needed when an inner scope hides the names, and the plain calls should resolve to the enclosing builder's methods, though that is worth confirming. I'll rename the local to `requestPropertyMap` and drop the qualifier. The same sweep renames similar locals and parameters in the call code and the signed builder factories.

Nothing about behaviour should move. The map is still the persistent one, so headers that interceptors add carry into later attempts, as the comment says. The same object is still returned. Interceptors are still called in list order, and nothing runs when the list is null. A test should check that an interceptor-added header appears in the returned map and that the result is the same instance on repeated calls.